The bind-phone screen reports its outcome to the caller with bare numbers: 0 when the user backs out and -1 after a successful bind. These magic values are hard to read and easy to mix up. The result codes should be expressed with the standard Android named constants, with no change in behavior.

In BindPhoneActivity the back click listener passed to setTitleResWithBack calls setResult(0) before finishing. The success path, after possibly forwarding to the red web activity, calls setResult(-1) before finish() and goMe(). Those literals only mean something if you know that Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. A reader could easily take -1 for an error code, which makes the success branch look like a failure. I'll swap in RESULT_CANCELED and RESULT_OK. They are inherited from Activity, so no import is needed and no other code has to change.

The values are identical, so callers' onActivityResult checks keep working. It is still worth a quick look at those callers, since they probably compare against the raw numbers too. A test should confirm that pressing back yields RESULT_CANCELED and that a successful bind yields RESULT_OK.